The DASH audio track selector test, like the selector it exercises, is written against meaningless short names such as a_2, c_2, f and h. A reader has to guess that these stand for an adaptation set, a track selector, a manifest and a period. The test should state plainly what it builds and checks, in the readable ExoPlayer DASH vocabulary the rest of the render code is moving to, so it stays reviewable and keeps compiling alongside the selector.

The test helper `select` builds a presentation from two periods. The first is empty and the second holds the given adaptations. It wraps a recording delegate in `DashAudioTrackSelector`, calls `selectTracks` with index 1 and returns the recorded calls as a string. At present every type involved is a short name. `a_2` is the adaptation, `c_2` is the selector, `c_2.a_2` is its output callback, `f` is the presentation and `h` is the period. The selector itself is switching to `DashTrackSelector`, `MediaPresentationDescription`, `Period` and `AdaptationSet`, and its output becomes `DashTrackSelector.Output`. The test has to follow or it no longer compiles against the selector. Keeping an alias layer for the old names would only preserve the confusion, so I rename the types in place and leave the behaviour alone.

The lambdas keep the same shapes. The output records "renderer:adaptation[indices]", and the wrapped selector records whether it received the identical output object. The empty first period stays, so index 1 must still pick the second period and never the first. The `adaptation` helper still builds an `AdaptationSet` from a type int and copies of "representation". The assertions should continue to pin down several things. Audio adaptations are reported only when at least one audio adaptation has more than one representation. When that happens, single-representation audio sets are reported too. Indices run from 0 to n-1. The delegate is always called last with the same output.